The custom views that read styled attributes in their constructors, such as PasswordTextInput and MenuWithLeftIconAndArrow, use local names that are abbreviated, misleading or that shadow members. PasswordTextInput calls its attribute array typedArr and its inflated layout rootView, which collides with View.getRootView. MenuWithLeftIconAndArrow names a resolved color colorRes, as if it were a resource id. The constructors should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In the PasswordTextInput constructor, obtainStyledAttributes goes into a local named typedArr. From it I read the hint, text, align and description, and then recycle it. I then inflate password_text_input_layout and cast the first child to a LinearLayout named rootView. From that I take the TextInputLayout at index 0 and the description TextView at index 1. The logic is fine. The problem is the names. typedArr is a clipped abbreviation. rootView is worse, because inside a View subclass it reads like the inherited rootView property from getRootView. A reader could take it for the window's root and not the inflated LinearLayout, and the local only works by shadowing that property.

I'm renaming these to typedArray and rootLayout. rootLayout still says it is the inflated layout root, and it no longer clashes with anything on View. The MenuWithLeftIconAndArrow constructor gets the same treatment. titleText becomes title, because the old local had the same name as the titleText member and needed this.titleText to tell them apart. colorRes becomes arrowColor, since getColor returns a color value, not a resource id. These are purely local renames. I'm leaving the casts, the child indices and the read-before-recycle order as they are. Every use of each local has to be updated, and the compiler will catch any I miss.

There is no behaviour change, so no new test logic is needed. Existing tests or previews that inflate these views with hint, text and description attributes should still pass. Such a test would pin down that the hint and text reach the TextInputLayout and that an empty description still hides the TextView.